In MapScriptBuilder, some parameter and loop-variable names are cryptic abbreviations. The three IIFE helpers take a ScriptWriter named `scrWrit`, and the feature-serialisation loop calls each Feature `obj`. Anyone reading or maintaining the JavaScript generation has to decode these names. The names should say plainly what they hold: a script writer, and the feature being serialised. Behaviour must not change at all. The generated script text, the srsSet bookkeeping and the public method signatures (apart from parameter names) should stay exactly as they are. This is a readability cleanup only.

The three static helpers, appendIifeWithReturn, appendReturnExpression and appendIifeBody, each wrap whatever a ScriptWriter emits in an immediately invoked function. The parameter carrying that writer is called `scrWrit`. That abbreviation is unclear, and the surrounding comments already talk about "the writer" ("The writer's output must end a statement", "The writer must emit a single expression"). Calling the parameter `writer` makes the code match the comments.

The feature loop has the same problem. It iterates `for (final Feature obj : objects)` and then reads `obj.srs`, `obj.geometryType`, `obj.id`, `obj.table`, `obj.column`, `obj.key` and `obj.coordinates` throughout a long method body. `obj` says nothing about the type, and the body is long enough that a reader loses track of what `obj` is. `feature` matches the declared type and the GeoJSON `type: 'Feature'` literal the loop builds. I leave the collection name `objects` and the counters `olen` and `i` alone. I also leave `layer_id`, `gmlType`, `typeStart`, `typeEnd`, `geomType` and `isLocaleBefore` alone, to keep the change narrow and easy to review.

I considered a broader pass, such as renaming `objects` to `features` or reworking the Polish javadoc. That widens the scope, and for `objects` it probably touches the enclosing method's parameter list and callers. Plain local and parameter renames are invisible outside the method body. Java callers bind by position, so no call site needs to change. That is why I limit it to these two names.

The thing to watch in a rename like this is a missed occurrence or a shadowing clash. Every use of `obj` inside the loop has to become `feature`, including the one deep in the coordinate branch that appends `escapeJs(feature.srs)` when `isWgs84srs` is false. I also need to check that no other local or field named `feature` or `writer` already exists in those scopes. Otherwise the new name would shadow it or fail to compile. Something like a `StringBuilder writer` elsewhere in the file matters only if it shares the method scope, so it is worth a quick look. The javadoc for these helpers documents `@param builder` and `@param returnExpr` but no tag for the writer parameter. Because there is no `@param scrWrit` tag, no documentation needs updating. I won't add new tags in this cleanup.

Semantics are untouched. The isWgs84srs test still compares against "EPSG:4326". Non-WGS84 SRS values are still added to srsSet when it is non-null. The gml_type mapping and the typeStart/typeEnd choices are unchanged, and the appended string fragments are byte-identical.

For verification, the existing tests that exercise script generation should pass unchanged. If any compare full output strings, those are the best guard, because they confirm the emitted JavaScript did not shift. A useful pinned case covers two features in one call. One should be in EPSG:4326 and one in another SRS, for example a line. The test should check the exact script text, including the fromLonLat call, the transform call carrying the escaped SRS and 'EPSG:3857', and that srsSet contains only the non-WGS84 SRS. A small test for each IIFE helper with a stub ScriptWriter should confirm the wrapping strings are the same as before.